The UI body classes and the booking value classes check parameters for null and compare values through `i3.i_2.e` and `i3.i_2.a`. These helpers have unclear names and give a reader no hint of what they do. Anyone reading the compose bodies or the `equals` methods has to look them up before trusting the logic. I want these call sites to use the standard Kotlin runtime null-check and equality calls instead, across every file that uses them. Behaviour must stay the same: the same null rejection with the same parameter names, and the same equality results.

In this class, `g` chooses one of four composable bodies. Each body first casts its receiver to `q.v_2` and passes it to `i3.i_2.e` along with a label. The label is "$this$Group" for three bodies and "$this$Page" for one. Then comes the skip guard on `(changed & 17) == 16 && composer.y()`. Inside the rendered branch, every layout node writes its composite key hash only when `composer.O` is set or when `i3.i_2.a(composer.H(), key)` is false. The call sites show that `e` takes a value and a name, so it is probably a not-null check. `a` is used as an equality test, probably null-aware. The names themselves say nothing.

The problem is readability and consistency. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter(Object, String)` and `Intrinsics.areEqual(Object, Object)`, and those names say exactly what happens. I am replacing the calls one for one and adding `import kotlin.jvm.internal.Intrinsics`. The other option would be to rename or wrap `i3.i_2` in place. That would keep a private copy of runtime behaviour that the app already depends on, and the opaque class would still be there for the next reader. Inlining `==` or `Objects.equals` at each site is also possible, but it would spread two styles through code that elsewhere follows Kotlin's conventions. Using the runtime calls keeps every file uniform.

The edge cases depend on whether the old helpers really match the runtime ones, so I still need to read `i3.i_2` before relying on the swap.
**Null values in `equals`:** `areEqual` returns true for two nulls, false when only the first argument is null, and otherwise calls `equals` on the first argument. `composer.H()` may return null on a fresh slot, so the old helper must also have been null-safe for this to be a no-op.
- **Boxed keys:** the keys such as `compoundKey` may be boxed, and `areEqual` compares through `equals`, not identity. If `i3.i_2.a` compared references, the key-hash write could currently fire more often than it will after the change. That would be harmless but would be a real change in behaviour.
- **Null parameters:** `checkNotNullParameter` throws on null and includes the given name in the message. The labels "$this$Group" and "$this$Page" carry over unchanged, and so does every `changed` mask check and skip path.

This is not only about this class. `ReportPage` and `SchedulePanelLambda` use the same two helpers in their compose bodies, `PageBodies` uses the null check and `BookingDayContent` uses the equality test. `Service2` and `Settings` use them in their constructors and `equals` methods. All of them should switch at the same time so no mix is left. In `SchedulePanelLambda`, the overlap scan uses the equality helper to skip an appointment that has the same id as the edited one. That has to keep working for ids that are equal but distinct String instances. Once no callers remain, I should check whether `i3.i_2` has other users before deciding anything about it.

Tests should cover the value classes most directly.
- **Equality:** `Service2` and `Settings` instances built from equal but separately allocated strings still compare equal.
- **Null rejection:** constructing either class with a null `id`, `name`, `business` or `template` still throws, and the message names that parameter.
- **Overlap scan:** the edited appointment is never reported as conflicting with its own stored copy, while a genuinely overlapping other appointment is still found.

For the compose bodies, a recomposition test with unchanged keys should confirm that the composite key is not rewritten needlessly. A first insertion, where `composer.O` is set, should still write it.